The trip selection screen's presenter and view contracts use older names: trips, save, cancel, not found, load error. The rest of the add-flight flow talks in terms of flight legs, adding flights, closing the screen and going to the timeline. Trip selection should use that same vocabulary, so the screen can be wired to it like the flight search screen. The behaviour should stay the same: selection handling, the empty-selection error and the saving step.

Today TripSelectionPresenter implements onCancel, onSave, updateTrips and setTripSelected. It drives the view through showTrips, showSaving, showNotFound, showLoadError and dismiss. The interfaces now use the flight-leg vocabulary, and TripListView no longer extends BaseView. So the presenter has to follow them or it stops compiling. I need to check that nothing in the presenter relied on BaseView.

The mapping follows what each call means. When the presenter returns to Normal mode, in start and in finishWithResult, it uses showFlightLegsWithAnimation. When it enters Saving in addSelectedFlights, it uses the plain showFlightLegs, so the list stays still while the save runs. ContactNotFoundException maps to showSelectAtLeastOneError, since that is exactly the empty-selection case. ContactLoadException maps to showCantAddFlightError, and onBackPressed calls closeScreen. The new view signatures take MutableSet<Int>. selectedIndices is mutated with add, so it is probably already mutable, but I should confirm its declared type. onSaveComplete is now navigateToTimeline, so the success path later in the file needs a look to make sure it calls the new name.

The edge cases stay as they are. An empty selection runs no use case and reports the select-at-least-one error. Selected indices past the end of the list match nothing in the filterIndexed step. Adding an index twice or removing an absent one is a no-op, because selectedIndices is a set.

Tests should pin down the following. start shows legs with animation. addSelectedFlights with nothing selected shows the select error and the animated list, and does not invoke the use case. With a selection it shows showFlightLegs and imports only the selected legs, in list order. onBackPressed closes the screen.